The result panel's code is cluttered with casts the compiler doesn't need: when it looks up a tree item and when it fills the query and sort fields. These casts hide the real types and make the code harder to read. Remove them without changing behavior.

In `findItemFor`, the code streams a `TreeItem[]`, filters on `item.getData() == node`, and casts the `findFirst().orElse(null)` result to `TreeItem`. Since `Arrays.stream` over a `TreeItem[]` already yields a typed stream, that cast adds nothing. In `showQueryResult`, the `orElse("")` results of `getQueryJson()` and `getSortJson()` are cast to `String` before `setText`. That cast is redundant only if those accessors return a `String`-typed `Optional`. Nothing else is changing alongside this, so I still need to check their declarations. If either is raw, dropping the cast would not compile.

I am leaving the raw `Optional` return type of `findItemFor` alone for now. Generifying it would reach its callers and widen the change. Behavior stays the same: a missing query or sort still shows as an empty field, and a node with no matching item still yields null from the lookup. Compilation is the main check. A test should still confirm that empty query and sort JSON leave both fields blank.